When the static callback helpers in this activity get a null activity instance, the failure names the parameter "this$0". None of these methods has a parameter with that name, so the error points at nothing a reader can find. This affects the project-list result handler, the search-key handler, the click handler and the on-hold confirmation. Each null check should report the name of the parameter it actually checks. That way a crash report leads straight to the right argument. Nothing else about how these handlers behave should change.

Four private static helpers in this activity take the activity as an explicit first parameter named myProjectBasicUserActivity: initViews$lambda2, initViews$lambda3, onClickListener$lambda0 and onItemAction$lambda4. Each one starts with Intrinsics.checkNotNullParameter on that argument, but passes "this$0" as the name. The check only uses the string to build its failure message, so a null argument is still rejected. The problem is that the message names something that is not in the method's signature, and it is unclear what "this$0" refers to in this code. Anyone reading a stack trace has to guess which argument was null.

The fix is to pass "myProjectBasicUserActivity", the real parameter name, in all four places. I considered renaming the parameter to match the string instead, the way SiteSurveyReadingAdapter2 currently uses this$0 as a parameter name. But that name is awkward Java and tells a reader nothing, and that adapter is itself moving to a descriptive name. The other classes being touched follow the same rule: the string names the parameter. Lambdas that check the enclosing instance directly use "this". Keeping this file consistent with them matters more than a smaller edit. The rest of each method stays exactly as it is: the loading reset, the check against action 3, the view-id branching, and the setProjectOnHold call followed by removal by position.

No behaviour other than the message text changes, so there are no new edge cases. A null instance still throws before any field is touched. A test would probably call each helper with a null activity, for example through reflection since they are private. It should assert that an exception is thrown and that its message contains "myProjectBasicUserActivity" and not "this$0". It is also worth searching the rest of the project for any remaining "this$0" strings so that none are left behind.